Schedule types are compared and assigned as bare numbers throughout the schedule screens and handlers: 0 for one-time, 1 for cycle, 2 for delay. This makes the code hard to read and easy to get wrong. Every place that deals with the schedule type should refer to it by a named value, with no change in behaviour.

In AddDelayActivity, the new delay entry gets its type set to 2. The loop over allScheduleInfos leaves out type-1 entries and the entry itself. Any other entry of type 2 is overwritten through copyValue, so only one delay slot is kept. The same literals appear in AddOneActivity, AddCycleActivity, both list adapters, ScheduleHttpHandler and ScheduleViewHandler. ScheduleViewHandler passes them to isAddQuantityCeiling and branches on them in editSchedule.

I'm going to refer to the types by named ints on ScheduleInfo, SONE, SCYCLE and SDELAY. ScheduleInfo already holds SZONE, so they sit beside it. I'm keeping them as ints rather than an enum. The HTTP handler passes the type as a plain number to addPertskHandler, and in the three-part branch it passes the index j as the type. An enum would turn a rename into a behaviour change. The constants must equal 0, 1 and 2 exactly, or the delay, one-time and cycle logic would silently shift. A test should check those values and that saving a delay still leaves one delay entry.